The data classes for the social insurance and housing fund calculator have misspelled names: the city-rate class is spelled "WuXain" instead of "WuXian", and the detail and display classes end in "Date" when they hold data, not dates. The typos spread into every activity, the adapter and the Gson type tokens that use them, which makes the code harder to read and search. Please give these classes correct names everywhere, without changing what the calculator does.

The custom-city screen, the tool and result activities, InsuranceDetailAdapter and the three Gson TypeToken subclasses all refer to WuXainCityRate, WuXainDetailDate and WuXianShowDate. Nothing is broken at runtime. The names are just wrong: "Xain" is a transposition, and "Date" is used where "Data" is meant. A pure rename to WuXianCityRate, WuXianDetailData and WuXianShowData fixes them, touching the declarations, imports, field and local types, generic arguments, constructors and the nested RateEntity references.

I keep the scope to type names only. The Intent extra keys such as "currentCtyDate", "listViewDate", "wuXianShowDate" and "mCurrnetCityRate" have their own typos. Renaming those would mean changing every putExtra and getSerializableExtra pair in step, and they are not class names. Local variable names like showDate stay as they are too.

Gson reads cityRate.json and the city rates saved in AppConfig by field name, and the class comment says so, so renaming the class should not affect parsing as long as no fields change. Java serialization of the extras does record the class name. Within one process that is harmless, but anything that restores an old parceled Intent after an update would probably fail to resolve it, and that is worth a quick look. Because the project compiles against these types everywhere, the compiler will catch any missed reference in the other files. A test should check that cityRate.json still parses into a non-empty list of WuXianCityRate, and that a custom rate still round-trips through the custom-city screen into the result screen.